Every Retrofit instance from the factory creates its own OkHttp Cache over the same cache directory. Several Cache objects opening one directory conflict with each other and waste resources. All clients should share a single cache object for that directory and keep the same size limit.

At present `factory(baseUrl)` builds a fresh OkHttpClient through `getOkHttpClientBuilder()`, which probably calls `getCache()`. Each `getCache()` call constructs a new `Cache` on the "cache" subfolder of the application's cacheDir with a 10L * 1024 * 1024 limit. So every base URL gets its own `Cache` instance pointing at the same directory. OkHttp expects one `Cache` per directory, and multiple instances over one journal can step on each other. Separate connection pools per client are acceptable for now. The shared cache is the part that needs fixing.

I'll keep the pools separate and memoize the `Cache` in a nullable field on the object. `getCache()` returns the field if it is set and otherwise builds the cache and stores it. I mark the method `@Synchronized` so two threads calling `factory` at the same time can't both create an instance. The size and path stay the same. I'll also update the comment in `factory` to say the cache is shared. A test should check that two `factory` calls with different base URLs end up with the identical `Cache` instance.